The A/B variant of the wallpaper download sheet no longer matches the view names its binding exposes. It still refers to the old names for the ad card, the ad-loading label and the download button, while the regular download sheet and the binding use the newer names. The result is that the variant does not build against the current layout binding, which blocks the download flow for users in that test group. It should use the same names as the regular sheet and keep behaving as it does now: start the download, show the ad, then offer to set the wallpaper.

In WallpaperDownloadAbFragment, setupAdView hides the loading label through tvAdLoading. onResume hides adCardView when remove-ads is purchased or the fragment is being removed. The button logic runs through tvDownload. That button is set to the download string and wired through g0_2.h with a 1000L delay. On tap it compares its own text to that string: a match logs the analytics event, calls viewModel.downloadWallpaper(), sets adVisible and calls g_2.p0; any other text dismisses the sheet. When the state reaches 100, it turns adVisible off, recolours the button, switches its text to the set-wallpaper string and calls g_2.p0 again. The binding base and the regular WallpaperDownloadFragment now use adCard, loadingText and downloadText, so the old names probably no longer resolve.

I could add alias fields in the binding, or rename the layout ids back. Either way the two sheets would describe the same views under different names. Renaming the references here makes both fragments use one vocabulary. The same rename is already in WallpaperAdListener, whose failure branch for this fragment hides adCard. Other code that touches this fragment's binding by the old names probably needs a look too. adLayout and adVisible keep their names, so those calls stay as they are.

The tricky part is the label check. Start and dismiss are told apart only by the button's text. Every read and write of that text has to point at the same view, downloadText: the initial assignment, the comparison, and the switch at 100. Otherwise the second tap could restart the download instead of dismissing. A test should cover the full sequence: a first tap starts the download and shows the ad, progress reaching 100 changes the label and hides the ad, and a second tap dismisses. It should also check that the ad card is hidden on resume when ads are removed, and that an existing ad in adLayout is not reloaded on resume.